In the bubble game, the bottom strip of the play screen should show the backdrop rows that lie under it, tinted, as the game looks on a real device. A check is needed so the strip keeps that tinted look and does not drift again.

Level 1's backdrop is black in its bottom 16 rows and blue above them. The strip's tint should turn the black into grey B7B7B7 and the blue into B7B7C6. So on level 1 every pixel of a strip that covers those black rows should read B7B7B7. I will start play with startPlaying(0) and read BubbleGame's spriteBuf, which is probably where the strip is built. I will check two opposite corners, (0,0) and (127,15), so that both the first and the last rows and columns are pinned. Reading the off-screen image rather than screen() should keep sprites and text that may be drawn over the strip from spoiling the check.

The test needs a way to read one pixel of a game's Image. I will add a static imagePixel helper to Emulator. It calls getRGB and masks off the alpha, so tests can compare plain RGB values. I will write a matching test for the first game, checking GameCanvas2's footerImage at (0,0) and (127,11). The rendering code also probably needs a look to make sure it copies the backdrop rows under the strip and then tints them.